The touch listener on the translator's text field is named GujTouchListener, a name that doesn't say what it belongs to or does. Rename the class so its name matches the Translator screen it serves, and keep its behaviour exactly the same.

Right now Translator wires its input field with GujTouchListener(this, 1). Per the class comment, mode 1 means touching the field shows the in-app keyboard panel and hides the system keyboard. The "Guj" prefix is unclear; it probably echoes the gujLayout view id that keyboardLayout is found by. Readers get no hint that this listener is tied to Translator. The class already takes a Translator and a mode, so naming it after Translator fits the sibling helpers here, TranslatorClickListener and TranslatorLongClickListener.

This is a pure rename. In the listener class, only the class name and its constructor change; the fields and the constructor's body stay as they are. In Translator, the import in the touch package and the setOnTouchListener call move to the new name, with the same arguments (this, 1). I'm leaving the gujLayout resource id alone because renaming it would touch layout XML and is a separate change. I still need to search the project for any other use of GujTouchListener, including other activities or keep rules, so the build keeps compiling. No new test is needed beyond the existing behaviour check: mode 1 should still show the panel and suppress the system keyboard.